The cover message list still relies on the old AnimationListAdapter and its custom widget classes, while the rest of the screen-saver cover is moving to a standard RecyclerView-style BaseListAdapter. DataLoadTask should use the same adapter type as the other classes, so the list code compiles and behaves consistently.

DataLoadTask currently imports AnimationListAdapter from the widget package and assigns owner.messageList.getAdapter() straight to it. It then calls getItemCount() on the result to decide whether messages are already present before it calls cardManager.prepareMessageList(). MessageAdapter now extends BaseListAdapter and works with RecyclerView.ViewHolder. AdListController returns BaseListAdapter by casting the list view's adapter. So the old import no longer matches what the list holds, and it probably no longer resolves at all.

I'll import BaseListAdapter and cast the result of getAdapter() explicitly, the same way getMessageAdapter() does. That suggests messageList hands back a general adapter type. I could route the call through a shared helper, but a plain cast keeps this task independent of the controller. The null check stays, so an empty or unset adapter still counts as having no messages. A test should load data once with no adapter and once with a populated MessageAdapter, and confirm hasMessages reflects getItemCount() in both cases.